The sales status list screen no longer fits the reworked shared searchable-list base and database helpers that the other list screens (payment terms, tax codes, price levels) now use. It should load, search and show its context menu through those same conventions, for the current company and transaction type. The action-bar logo should follow the same rule as the other list screens, so the list screens stay consistent and keep building.

Right now SalesStatusActivity loads through db.getStatuses(companyId, transactionType) and searches through db.searchStatuses(companyId, transactionType, keywords). It decides whether to show the home logo with Screens.isLargeScreen, finishes onCreate with onSetupComplete, and reads a row for the context menu with db.getStatus(id). The sibling screens now go through the base class's loadCursor/searchCursor. In onCreate they use Screens.isLogoShown and addListHeader. This screen should match. For the data I use one category query, getStatusesByCategory(company, transactionType, keywords), for both paths. Loading passes null keywords. That is simpler than keeping two near-identical queries. It relies on the helper treating null as "no filter", which I still need to check in its body. An empty search string may also need a look.

The other screens call initList after addListHeader, and this one does not. So I have to check where this screen's list actually gets filled, probably in the base class or a resume hook, so it doesn't show up empty. The context-menu lookup moves to findStatus. That row must still carry the issystem column, or delete would be offered for system statuses. Tests should pin down a few things: the full list for a given transaction type, search narrowing it, delete hidden on system statuses, and the customer-payment title still being set.